In UVindexFragment, and in other fragments and adapters, view lookups from dialogs and inflated views still cast the result of findViewById to WebView, TextView or ListView. The build tooling flags these casts as redundant, so the warnings add noise. The lookups should read cleanly with no explicit casts, and the dialogs should behave exactly as before.

In UVindexFragment there are three casts to remove. The web-view dialog casts `dialog.findViewById(R.id.webview_dialog)` to WebView. The UV index dialog casts the city-name and UV-index lookups to TextView. These casts are probably left over from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant and only produce lint warnings. I can drop each cast and keep the declared local type. The behaviour does not change: the lookups, text, background colour and show calls stay as they are.

This assumes the project compiles against an SDK and Dialog API where findViewById is generic. If it does not, removing the casts would break the build, so I should confirm that first. The same cleanup applies to PollutionIndexFragment, including simplifying newInstance, to ListViewAdapter, and probably to other files. No new tests are needed beyond a successful compile and a manual check that both dialogs still open.